The adapter that pages through saved backgrounds is hard to read and no longer fits the code around it. Its image loading goes through short, unclear names where the real image-library calls belong. The remove animation is referenced by a bare number. It also calls a pager base class and shared `MainActivity` members (handler, typeface, theme lookups) whose names are being changed across the project. The adapter should build against the current shared names and say plainly what it does. Thumbnails, the remove animation and the selected/unselected styling must behave exactly as they do now.

Right now, for each background file, the adapter builds a thumbnail on an executor thread. It runs an image request through the unclear `c_2`, `h_2` and `j_2` names and the chained calls `f()`, `y0`, `a`, `D0()` and `get()`. The request options skip the memory cache, set a disk-cache constant, override the size to 270 and crop. The blocking `get()` stays off the UI thread, and `notifyDataSetChanged` is then posted through `MainActivity.handler`. Titles get `MainActivity.typeface`. The selected item pulls its frame background and text colour from `MainActivity.manager` using numeric attribute ids. The remove animation is loaded from the literal 2130772003 with a 500 ms duration.

The need is mostly about fit and clarity. Other adapters in the same package are moving to the readable Glide API: `Glide.with(...).asBitmap().load(...).apply(new RequestOptions()...).submit().get()`. They are also moving to the renamed shared members `MainActivity.mainHandler`, `customTypeface` and `sessionStore.getThemeResourceId` / `getThemeData`, and to a pager base class named `PagerAdapter`. This file has to follow, or it will stop compiling once those members are renamed. I map the chain one to one: `f()` becomes `asBitmap()`, `y0` becomes `load`, `a` becomes `apply`, `D0()` becomes `submit()`. For the options, `c0(true)` becomes `skipMemoryCache(true)`, `f(j_2.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, `T(270)` becomes `override(270)` and `c()` becomes `centerCrop()`. Reading the `j_2.b` constant as `NONE` matches the blank page's `loadBackground`, which uses `DiskCacheStrategy.NONE` with the same skip-memory-cache and centre-crop setup, so it is probably right. I still want to confirm that against the library.

I could also add a small helper shared with `BlankPageView` for the bitmap request. But the two calls differ in override size, and a helper would mean another file and a new name. A direct, readable call in each place is simpler, so I keep the call inline. For the animation I switch the literal to `R.anim.remove_item`. That needs a check that this resource exists and is the one the number referred to; if it isn't, the remove animation changes without any error. The numeric theme attribute ids (2130968729, 2130969522, 2130969071) I leave as they are for now. Turning them into named attributes needs the same kind of check, and I'd rather not mix that in.

Edge cases are unchanged. `override(270)` with one argument still asks for a square target. An `ExecutionException` or `InterruptedException` is still only printed, and that item keeps no thumbnail. `setTypeface` is still called with a possibly null `customTypeface` in the selected and unselected branches, the same as today. Outside this file, `MainActivity` has to expose `mainHandler`, `customTypeface` and `sessionStore` with `getThemeResourceId` and `getThemeData`, and the widget package needs `PagerAdapter`. I still need to look at those.

A test should check that a background file produces a thumbnail and that the adapter then refreshes on the main thread. It should check that the selected item gets the bold title and the selected frame, and that unselected items have no frame background. It should also check that removing an item still plays the same animation for 500 ms before the item goes away.